The supplier that maps a fixed index to a string key and its three locale entries still builds the old descriptor: a resource whose entries are wrapped in a Kotlin set. The class documentation promises the entries always come in the order ru, sr, then the default, but a set-typed collection does not state that order as part of its contract, and the resource layer now expects an ordered list. Each key, including the fallback used for out-of-range indexes, should produce the current descriptor with its entries as an ordered list. The keys, paths and numbers must stay exactly as they are.

Right now `invoke` switches on `this.index` and, for cases 0 to 28 plus a `default` branch, returns `new StringResource(key, SetsKt.setOf(new ResourceFileEntry[]{...}))`. Every branch lists the three `ResourceFileEntry` values in the same order: `LanguageTag.of("ru")`, then sr, then the default locale. The comments above each case rely on that order and on the offset and length pairs. For example, they note that in ru 21274 + 86 + 1 = 21361, where case 12 begins.

The problem is the container and the type that receives it. `SetsKt.setOf` returns a `Set`, and that type carries set semantics: equal entries collapse and order is not part of its contract. This class, and the comments inside it, treat the three entries as an ordered sequence. The resource layer has moved to a descriptor that takes the entries as a list, so `StringResource` built from a set is the wrong shape. The sibling suppliers are being moved the same way, each onto the descriptor and list helper it receives. I change this file to construct `LocalizedString` and pass `ListUtils.fromArray(new ResourceFileEntry[]{...})`. The only import this file drops is `kotlin.collections.SetsKt`.

I could leave `setOf` in place and convert the result to a list where it is used, or switch to an explicitly ordered set. Both would keep a set-typed value in a place that is really a list, and the conversion would run on every call, because nothing is cached. Building the list directly from the array literal that is already here is the smallest edit. It keeps the array, and therefore the ru, sr, default order, exactly as written, and it adds no intermediate collection.

The edit has to cover every branch, including `default`. That branch is easy to skip because it looks like a catch-all, but it is what an out-of-range index falls into, and it must return the same descriptor type as the numbered cases. Otherwise a caller gets a mixed type depending on the index. The keys, the `.cvr` paths, the `LanguageTag` values and all the numeric pairs stay as they are. Only the wrapper and the constructor change, so the arithmetic in the comments still holds. I leave the comments alone because they describe positions in the strings files, and those do not move.

Other suppliers in the project go through the same move, but each uses its own descriptor and list helper. Judging by the sibling files, some also change how the default locale entry is referenced. I need to check that `LocalizedString` and `ListUtils.fromArray` here are the names this package actually declares, and that `DefaultLocale` is referenced in the form this file's receiver expects. I also need to look at anything that consumed `StringResource` from this supplier, since it probably expects the new type now. Any remaining `SetsKt` use in these suppliers would be a leftover worth catching.

A test should call `invoke` for each index from 0 to 28 and check the returned key. It should check that the entry collection is a list of exactly three items in ru, sr, default order, and that the offsets and lengths are unchanged. It should also call `invoke` with an index outside 0 to 28 and confirm the `default` key, `string:leaderboard_tier_name_4`, is returned with the same shape. A check that two calls return equal but distinct objects would pin down the no-caching behaviour too.